The create-complaint screen talks to its host through terse, unclear method names (s(), w(), G0, W0, q0) instead of the standard Fragment calls for the activity, the context, setting arguments, showing a dialog and the resume hook. That makes the screen hard to read and review. It also keeps it out of step with the sibling fragments and dialogs, which are being moved to the standard names in the same sweep. The screen should use the ordinary Fragment API throughout, with its attachments, preview, validation toasts, upload and resume analytics behaving exactly as they do today.

Right now this fragment reaches its activity through s() almost everywhere. That covers building intents for GalleryViewActivity and MySocietyActivity, constructing AttachmentAdapter, TutorialPreferences, AppPrefs, PermissionChecker, the LinearLayoutManager and NetworkManager, showing toasts, hiding the soft keyboard, resolving content URIs and finishing the host after a successful submit. It uses w() where it wants a Context, for the category ArrayAdapter and the "Something Went Wrong" toast. The image preview is configured with G0(args) and shown with W0(s_2, "PreviewDialog"). The resume work, which logs "Create HelpDesk", sits in an override named q0(). None of these names says what it does, so a reader has to guess from the call sites.

The need is readability and consistency. The same renaming is happening in CreateConstructionFragment, CreateAlbumDialog and OsrScheduleDialog, so this file should follow the same mapping. s() becomes getActivity() and w() becomes requireContext(). G0 and W0 on the dialog become setArguments and show. q0 becomes onResume. I am keeping each call's meaning rather than rethinking which accessor fits best. For example, I could swap every s() for requireActivity() to fail fast. But that would change behaviour at call sites that currently tolerate a detached fragment, and it would break the one-to-one correspondence with the sibling files. So s() maps to getActivity() and w() maps to requireContext(), as elsewhere.

The onResume rename is the part I need to be most careful with. Once the class is written against standard names, an override still called q0 would probably no longer be reached by the lifecycle, and the analytics call would silently stop. Renaming it keeps the "Create HelpDesk" event firing. The body still sets super.E = true rather than calling super.onResume(). Whether that is correct still needs a look, but I am not changing it here.

There are a few things I am deliberately leaving alone. Several bare calls, such as the lone s() at the start of the camera branch and inside onJsonError, do nothing with their result. Those become bare getActivity() calls with the same lack of effect. Other unclear members also stay for now: attachmentAdapter.b.b(), attachLayoutManager.E1(HORIZONTAL), attachDialogBuilder.g(...) and d.c.a.b_2.b(...). They are not Fragment calls, so they fall outside this sweep. The closeImage path and the two add paths still rebuild the adapter over attachmentMaps and attachmentBitmaps exactly as before. The gallery picker still asks for up to 5 items with request code 191.

On edge cases, getActivity() returns null once the fragment is detached, so late callbacks can still hit a null. The upload completion, the issue-type responses and onActivityResult are where this could happen. That exposure is no wider than before as far as this change goes, since it is a rename only. requireContext() throws instead of returning null, so the two w() sites now fail loudly if they run detached. Those sites are onCreateView and the submit response. I should check that the response path cannot arrive after detachment. I also need to confirm the remaining sibling fragments and dialogs are converted, so nothing calls a name that no longer exists.

For tests, I want a check that tapping an attachment opens ImagePreviewDialog tagged "PreviewDialog" with "imagePathString" in its arguments. Resuming the fragment should still log "Create HelpDesk". The gallery intent should carry the title "Select media" and a select_count of 5 and use request code 191. Each validation failure on submit should show its specific toast. A response containing "id" should start MySocietyActivity with moduleName "My Helpdesk" and finish the host.